The profile edit blocks that save a resume value are hard to read and maintain. They hold their preference keys and the editor under short, unclear type names and call one-letter methods, so it is not obvious that they write a value under one key and then drop an older legacy key. I want this edit block, and its sibling profile writers, expressed with the standard DataStore preferences types and the readable set and remove operations. Stored data and the order of the two steps must not change. Only the readability of the code should improve.

Right now ResumeUpdateJob keeps key and legacyKey as v1.d_2 and treats the editor in L$0 as v1.b_2. In invokeSuspend it calls f(key, value) and then d(legacyKey). invoke makes a fresh instance via create, runs invokeSuspend directly and returns Unit, because the block never suspends. The logic is sound. The problem is that nothing in the names tells a reader that d_2 is a preferences key, that b_2 is the mutable preferences handed to an edit, or that f sets and d removes. The CoroutineSingletons import also comes from an unclear package, V4.

I'm going to type the fields and constructor parameters as androidx.datastore.preferences.core.Preferences.Key and cast the editor to MutablePreferences. The calls become set and remove, and CoroutineSingletons moves to kotlin.coroutines.intrinsics. I could keep the short names and add comments, but comments drift, and the real types let the compiler check the calls. The leftover references (U4.Continuation, Q4.Unit, W4.SuspendLambda, K.e_2.E) stay as they are for now. I still need to check that the new CoroutineSingletons import lines up with what SuspendLambda expects. Probably it does, but I'll confirm it builds.

The order has to stay the same: set under key first, then remove legacyKey, both on the same editor in one edit. If the two keys ever named the same entry, that order decides what survives, so I'm not reordering anything. LicenseUpdateJob, WatchedEpisodesWriter, RecentWriter and ProfileSaveAction follow the same pattern and get the same treatment, so the callers that build these jobs need a look too. A test should run the block against a MutablePreferences that already holds a legacy entry. Afterwards, key should hold value, legacyKey should be absent, invoke should return Unit, and two calls should not share an editor.